In PromoteActivity's RecyclerView setup, the item decoration is held in a variable called `dp10`. The name records one pixel size instead of what the object is, so it misleads as soon as the height changes. Give it a name that describes its role, with no change in behaviour.

The RecyclerView setup creates a ColorDividerItemDecoration, sets its height to DensityUtils.dp2px(10f) and its colour to R.color.white, then attaches it with addItemDecoration. The local is called `dp10`. That name repeats one argument value and says nothing about what the object does, and it would be wrong as soon as someone changes the height. Similar naming is being fixed in other activities, such as `mFrameLayout` for layout params and `stringB` for a span, so this is part of that readability pass.

I will rename it to `divider`. I considered a name like `whiteDivider`, but it would tie the name to the colour in the same way. The variable is local to this block, so nothing else refers to it. The calls, arguments and order stay the same, so no test needs to change. I will not touch the repeated findViewById calls or the misspelled initRefrsh here, to keep this a pure rename.